The expand/collapse click handler on the shop detail page copies the platform API level into a cryptically named local, `od`, and then compares that copy against HONEYCOMB. Readers have to trace the variable back to see what is being gated. The arrow-rotation checks should read directly as API-level checks, with the expand/collapse behaviour left exactly as it is.

Right now `onClick` in `ExpandClickListener` reads `Build.VERSION.SDK_INT` into `od` as soon as it passes the `isAnimating` guard. Both branches then compare `od` against `Build.VERSION_CODES.HONEYCOMB` before calling `setRotation` on the arrow. The name says nothing. Android lint and other tooling recognize a direct `Build.VERSION.SDK_INT` comparison as a version guard around an API-11 call, and they may not follow a local copy. I'll drop the local and compare `Build.VERSION.SDK_INT` inline in both places. SDK_INT is fixed for the life of the process, so reading it twice is equivalent. I'm not wrapping it in a helper, because two uses don't justify one.

Behaviour must not change. Expanding still makes the panel visible, sets the arrow to 180 degrees on API 11 and up, and starts a `ScrollAnimTask` using the panel's absolute height and a step of 15. Collapsing still sets the arrow to 360 degrees. Devices below HONEYCOMB still skip rotation. Any existing test of expand/collapse state should still pass. The other files changing alongside this one probably get the same cleanup and still need a look.